The ringtone list dialog fragment logs "Click on …" events to the bug report operation log using a surface type called `_6al`, a name that says nothing about what it is. The type should get a descriptive name so the logging call reads clearly and is easier to maintain.

Right now `notifyOperationLogger` builds the string "Click on " plus the given label and passes it, along with the `SETTINGS_TAB` constant from `_6al`, to `mBugReportOperationLogger.notifyRecentEvent`. The `_6al` type is probably an enum of the app surfaces where bug-report events come from, but its name is unclear, so anyone reading this call has to look it up to know what `SETTINGS_TAB` belongs to. I'll rename the type to `BugReportSurface`, which says what it models and sits naturally beside `BugReportOperationLogger` in the imports.

This is a pure rename. The event string and the `SETTINGS_TAB` value passed stay exactly the same, so logging behaviour is unchanged. The type's own declaration and every other file that imports or uses `_6al` need the same rename, or the build breaks. I still need to search the project to find them all. No new test is needed. A successful compile, plus any existing check that this fragment logs "Click on X" with the settings-tab surface, confirms nothing shifted.